In the session history list, a row whose start time cannot be parsed still shows the "in progress from" date text with nothing usable to anchor it. Such rows should show an empty label instead. The price and consumption text also carries a stray leading space and should appear without it.

Right now the label in SessionItem has two branches. When both formattedStartDate and formattedEndDate come back from DateUtils.convertUTCToLocal, it uses session_history_date with the range. Any other case falls through to completed_session_date, which reads as "in progress from" the start date, even when the start itself is null. A session with an unparsable start then shows a misleading in-progress label. I'll add a branch after the both-parsed check that sets the text to an empty string when formattedStartDate is null, and keep the in-progress form only for a known start with no end. The empty string must be set explicitly, not skipped, so recycled rows don't keep an old label. The comment above the label needs updating to match.

Separately, priceAndConsumption prepends a space via let. I'll assign priceWithConsumption directly. A null value still clears the field, as the existing comment says. Tests should cover these cases: both dates present, start only, start missing with end present, and no spacing in the price text.